The daily missions on the rewards screen have a "Go" button, and the test checks only that it has a size and sits to the right of the mission name. Nothing checks that its label can be read against its yellow background. Nothing checks that tapping it, on screen as a user would, opens the mission's page. A low-contrast label or a button that does nothing when tapped would go unnoticed. The test should check that the label has at least 4.5:1 contrast and that tapping "Go" starts the page for that mission.

The rewards test finds the "Read 5 minutes" row and its mission_daily_button, then only compares geometry. The label could be unreadable on the yellow background and the test would still pass. A broken click handler would also pass, because nothing taps the button. I want to read the current text colour of mission_daily_button_text and compare it with the button background's colour using ColorUtils.calculateContrast, asserting at least 4.5, the usual figure for normal text. This assumes the background is a GradientDrawable with a solid colour. If it ever becomes a ripple or a layer list, that cast fails loudly, which is still a useful signal.

For the tap I avoid performClick. It skips the question of whether the view is actually reachable. The other screen tests are moving to the onScreen helper in the book detail tests, which scrolls the RecyclerView until the row sits inside the window, plus the tap helper from the settings tests. The row found earlier may have been recycled by the time the list scrolls. So I take the mission name's text, look the row up again through onScreen, go from the name's TextView to its parent, and find the button there. That parent hop assumes the name and the button are siblings in the item layout, which probably holds but is worth a look if the layout changes.

After the tap, the test asserts that the rewards activity's next started intent has the action "open.page.HOME". This fixes in place that the reading mission routes to the home page. The test needs new imports for tap, onScreen and textView. RecyclerView, TextView and shadowOf need to be importable in this file, which still needs a check.